The SOAP envelope that the web-service exchange test posts names the sender inside a hostInfo element of the BCSOAPHeaderInfo header. The partner is the one calling, though, and the partner's name should sit in the header's partner element. The test should model a real partner request, not a malformed one.

Right now SFWSExchangeTest builds its envelope by hand. It authenticates with Basic credentials for PARTNER_USER and PARTNER_PASSWORD, then puts InteriorServerFixture.HOST into abs:partnerName wrapped in abs:hostInfo. The wrapper is wrong. The request comes from the partner, so the partner-identifying element is abs:partnerInfo. Whatever the inbound web-service handling reads from the header, it probably looks under partnerInfo to decide who the sender is, and it would miss or misread a hostInfo block. The smallest fix is to rename the wrapper to abs:partnerInfo and leave everything else in the envelope alone.

I'm keeping InteriorServerFixture.HOST as the partnerName value for now. Whether that value is correct still needs a look against how the fixture sets up trading partners. The related inbound tests are being moved onto a shared InteriorServerFixture.listen helper. This test should then keep asserting delivery to the private process with the corrected header.